The day editor and support chat read the app font and text styles through the opaque helper Q2.X_2 rather than the shared app theme. Their font and styles should come from the common theme, as the other theme facades' do, so the theme has one clear home.

Today Typography takes fontFamily from the field Q2.X_2.b. It builds text styles through Q2.X_2.b(size, color, bold) and Q2.X_2.c(size, mask, color, bold). What those calls do is unclear. Meanwhile the common Styles class is becoming the place that defines the font and text styles. Styles.textStyle with a mask now builds a y0.I_2 itself: mask 4 gives the default colour (0L) and mask 2 gives not bold. A three-argument overload builds the style directly. Styles.fontFamily is an inert value.

So I point Typography at Styles.fontFamily and the two textStyle overloads. I keep its own method names, so the day editor and support chat callers stay as they are. AppText and TextStyles get the same treatment, and colour reads move to Styles.colors. Other remaining uses of Q2.X_2 probably still need a look.

A test should check that styleWith honours both mask bits and that styleOf passes size, colour and weight through unchanged.